When token refresh is enabled, API requests can go out without the Authorization header. The token is fetched on a separate coroutine while the request is built and sent right away, so whether the token arrives in time is a race. Every request built with refresh enabled should carry the current valid token as Authorization, or no Authorization header if there is no token. Separately, a config header of just "{{Q}}", or one whose key has no stored value, should become an empty string rather than passing a missing value through.

Today, when NudgeSessionData.isRefreshTokenEnable is set, the request-building code starts CoroutineScope(Dispatchers.IO).launch { refreshToken(request) } and then goes straight on to build(). The existing comment already admits that build() does not wait. So the Authorization header is added to the Request.Builder at some unknown moment, often after the Request has been built, and the call goes out without it. That is the cause of the unauthenticated requests. The header only lands if the coroutine happens to beat build().

The request is put together synchronously inside this function, so the token has to be there before build() runs. One option is to make the whole builder path suspend, but that spreads to every caller. Launching and then joining would still need a blocking bridge. I'll use runBlocking around the refresh step instead, which keeps the change local. I'll also give this file a small private suspend refreshToken that asks NudgeTokenManager.getValidToken("api") for the token and adds it as Authorization only when it is non-null, so a missing token means no header rather than an empty or "null" one. The cost is that runBlocking holds the calling thread while getValidToken works. If that call can reach the network, the thread this code runs on still needs a look, because blocking the main thread would be a problem. I'll also rewrite the comment so it says the token is added before build().

The same area has two smaller adjustments. The apikey header reads nudgeCentralRepository.apiKey, the repository's constructor property, instead of getApiKey(). The header-placeholder branch now calls NudgeAuthManager.shared.getKey(key ?: "") ?: "". This is probably because getKey takes a non-null key and may return null. So "{{Q}}" maps to getKey(""), "{{Q.token}}" maps to getKey("token"), and when no value is stored the whole header value becomes "". The whole-value replacement stays as it was, and the comment gets updated to say this.

A test should build a request with refresh enabled and a stubbed valid token, and check that the built Request already has Authorization equal to that token. It should also cover a null token and check that there is no Authorization header. With refresh disabled, there should be no Authorization header and no call to the token manager. For the placeholders, the test should check that "{{Q}}" and "Bearer {{Q.token}}" resolve to getKey("") and getKey("token"), and that a missing key yields an empty header value.